The account tests (registration, password reset, password change) finish by logging in through a shared helper, `LoginFlow.logIn`. That helper returns a main navigation activity, and the tests take it for granted that login succeeded. None of them checks that submitting the login form actually leads to the main navigation screen, so a regression in that step could go unnoticed. Each of these tests should verify directly that logging in with the new or changed credentials opens the main navigation screen.

Today the registration, reset and change-password tests all end with `LoginFlow.logIn(email, password)`. The registration test keeps the returned `MainNavActivity` only to read the "first_name" preference from it. The other tests ignore the result. None of them asserts anything about where the login screen sends the user. Whatever checks `logIn` does internally stay hidden from the test, so a failure in the handoff from login to main navigation would not appear as a clear assertion in this class.

I'll add a private helper, `assertLogsIn`, that uses `LoginFlow.submit` to fill and send the login form. It then waits with `LoginFlow.idleUntil` until `shadowOf(login).getNextStartedActivity()` returns an intent, and asserts that the intent's component class is `MainNavActivity`. This matches how the file already checks navigation elsewhere, for example `ActivityLogin` after registration and `NavActivity` after reset. Asserting on the started intent is more direct than relying on the activity that `logIn` builds.

The catch is in the registration test. It reads the preference from the activity returned by `logIn`, and the new helper returns nothing. I'll read "first_name" through the registration activity instead. Preferences are probably app-wide, so any context should see the same value, but I should confirm that `CommonTask.getPreferences` doesn't depend on a specific activity. I'm also relying on `idleUntil` returning the supplier's value once it is non-null, the way the intent-returning call needs it. The resulting tests pin down that valid credentials after each account operation start `MainNavActivity`.